When a floating table is saved as .uot, its vertical reference point is lost. For example, a table placed 40 pt below its anchor and centred vertically on it comes back with no vertical alignment, though the 40 pt offset is kept. The saved file should record the vertical reference point correctly so the table lands where it was placed after reload.

In TextPositionIO, the branch that writes the vertical relative tag fills the reference-point attribute with ValueMapper.formatVerticalRelation applied to target.getVerticalAlign(). That function maps a relation code to a name, so an alignment value of 2 comes out as a relation word such as "page". On reload, that word is not a valid alignment keyword and reads as none. The distance goes through writeDoubleAttr and is unaffected. The fix is to use the alignment formatter, AttributeCodec.formatVerticalAlign, for this attribute. The value passed in is already the alignment, so swapping the formatter is enough, and the relation mapping stays for the relation itself.

The test builds a two-row, two-column table and sets verticalRelative 2, verticalAlign 2 and verticalDistance 40. It inserts the table between two paragraphs, saves to .uot, reloads, and takes the table as the section's second child. It checks that the alignment and distance read back as "2 40.0". Setting both codes to 2 is deliberate, because that pair exposed the old mislabelling. I should probably check whether the reader parses the alignment keyword through the same codec, so that the round trip is symmetric.